The barcode detector-creator proxy types its wrapped-object argument as a local `WrappedObject` type. The sibling binder interfaces are moving to the standard Play Services dynamic object wrapper type. This one should match, so callers can pass the same handle to every interface without converting it.

Right now `BarcodeDetectorCreatorProxy.newDetector` takes a `wrapper.WrappedObject` and hands it to `ParcelUtil.writeInterface`. Next it writes the presence marker and the `DetectorOptionsValue`. Its siblings are changing together to use `com.google.android.gms.dynamic.IObjectWrapper`. These are `BarcodeDetectorProxy.detect`, `BarcodeScannerCreatorProxy`, `BarcodeScannerCreatorStub` and `BarcodeScannerProxy`. If this proxy keeps the old type, it no longer lines up with the `BarcodeDetectorCreator` interface it overrides. That interface probably also needs the same type swap, and I still need to check it. I'm swapping the import and the parameter type only. I'm not adding an adapter or conversion, because everything on both sides now speaks `IObjectWrapper`.

The parcel layout stays the same. The wrapper is still written as an interface binder, followed by the marker 1, so `detectorOptionsValue` still has to be non-null. I need to confirm that `ParcelUtil.writeInterface` accepts an `IObjectWrapper`, probably through `IInterface`. A test should check that the binder and options reach the stub in the same order and under the same descriptor as before.